Several composables declare their text weight locals with the type FontWeights. The values assigned to them, such as FontWeights.BOLD and FontWeights.REGULAR, and the weight parameter of TextComposable.text are probably Compose's FontWeight. The declared types should match the values so these files compile and type-check, and the fix should be applied the same way in every affected file.

In the free trial banner, each title and description Text gets its weight from a local declared as FontWeights, holding FontWeights.BOLD or FontWeights.REGULAR, which is then passed as the weight argument to TextComposable.text. FontWeights looks like a holder of constants rather than the weight type itself. The constants are probably instances of androidx.compose.ui.text.font.FontWeight, so typing the locals as FontWeights is probably a mismatch. The same pattern appears in the subscription screen lambda, the paywall dialog and the search components, including a conditional such as isPro ? FontWeights.BOLD : FontWeights.MEDIUM.

I will keep reading the constants from FontWeights and change only the declared type of each local to FontWeight, importing androidx.compose.ui.text.font.FontWeight in each file. I am not inlining the constants into the calls, so the named locals stay readable and the calls keep their current arguments. I still need to check that FontWeights itself does not also declare a nested FontWeight that the new import would clash with. The best test is a clean build, plus a check that the banner title still renders bold and its description regular.